The bounds dialog, like other designer dialogs, looks up its labels, button captions, debug messages and error text through bare numeric resource ids such as 721, 122 or 288. A reader cannot tell which string a call fetches without opening the resource table, and a mistyped number would quietly show the wrong text. The goal is to have these lookups refer to resources by meaningful names, consistently across the designer dialogs, with every piece of text the user sees staying exactly as it is today.

Right now BoundsDlg builds its UI with calls like RM.getString( 721 ) for the left-coordinate label, 775, 784 and 718 for the other three fields, 734 for the unit note, and 122, 86 and 114 for the OK, Cancel and Help buttons. The bounds-reading code logs parse failures through Globals.debugMessageLN with ids 288, 289, 290 and 287. doOK uses 627 for the numeric-parse error box and 286 for the final debug message. None of these numbers says anything about what it fetches, so every call needs a trip to the resource table.

Nothing is broken in behaviour. The trouble is readability and safety. The same ids recur across dialogs: CommonPropertyDlg uses 122, 86, 114, 721, 775 and 784 too, and CustomQueryDialog reuses 122, 86 and 114. Shared named constants make that sharing visible and let the compiler catch a misspelled name, which a mistyped integer never gets. So I am moving these lookups onto constants in R_designer: LBL_LEFT_COORD, LBL_TOP_COORD, LBL_WIDTH, LBL_HEIGHT, LBL_NOTE_UNIT, BTN_OK, BTN_CANCEL, BTN_HELP, the DBG_INVALID_* family, and ERR_MSG_NUMERIC_PARSE. I still need to confirm that R_designer exists where these dialogs can reach it, and that every constant is defined there.

I could wrap lookups in named helper methods or switch to string keys. Both would change how RM is called and touch the resource loading. Integer constants keep RM.getString's signature and the resource table untouched, so the change stays purely at the source level. Each name should describe the string as it currently reads. One case looks odd: the second field is tfRight, yet its label id 775 reads as a top coordinate, while its debug id 289 reads as right bounds. I am naming each constant after its string, not after the field, so the wording stays as it is today.

I am not converting everything in this file. The unit-note choice between 1171 and 1170 and the message box title 515 keep their numeric ids for now. That leaves some mixed usage, but it keeps the scope to the ids that have a clear name and are shared with the sibling dialogs. The same pass covers CommonPropertyDlg, QueryDialog and CustomQueryDialog, and probably further dialogs as well.

Layout, listeners, the column settings, the MessageFormat use of the note, and the doOK control flow all stay the same. Only the argument expressions to RM.getString change. The catch blocks keep their structure. The comment in doOK, which says the last ParseException path leaves isOk unchanged, still holds, because nothing in that logic moves.

The key thing to pin down in a test is that each constant equals the integer it replaces. That means LBL_LEFT_COORD is 721, LBL_TOP_COORD is 775, LBL_WIDTH is 784, LBL_HEIGHT is 718, LBL_NOTE_UNIT is 734, BTN_OK is 122, BTN_CANCEL is 86, BTN_HELP is 114, DBG_INVALID_BOUNDS is 286, DBG_INVALID_HEIGHT is 287, DBG_INVALID_LEFT_BOUNDS is 288, DBG_INVALID_RIGHT_BOUNDS is 289, DBG_INVALID_WIDTH is 290, and ERR_MSG_NUMERIC_PARSE is 627. A check that builds the dialog and compares its label and button text against RM.getString on the old numbers would catch any slip. Compiling cleanly confirms that every name resolves.